Several spots in the suggested-audience recipient selection activity cast values to types they already have: the dialog state read during chat navigation, the contact taken from the row iterator while filtering the prefilled audience, the audience UI state bound to the header, and the unwrapped suggested-audience source. The casts add noise, hide the real types, and make the code harder to read and review. They should go, with behaviour unchanged: the same navigation handling, the same row filtering, the same header binding, and the same filter action setup.

Right now the activity wraps these four expressions in explicit casts. In handleNavigation the value from suggestedAudienceManager.getValue() is cast to AudienceDialogState. In the row filter the result of AttributeUtils.nextContact is cast to Contact before getJid. In the header setup the state's getCurrentValue() is cast to AudienceUiState. In the filter-action setup, Checks.unwrap on sourceRef$delegate is cast to SuggestedAudienceSource. The declared result types of these calls probably already match what is being assigned, likely through generic type parameters, so each cast restates the type and does nothing more. My plan is to drop the casts and keep the declared local types. Whether each call really yields that type needs a check against its signature, because the compiler will reject the assignment if it does not. Keeping a cast only "to be safe" would leave the noise this task is meant to remove.

A cast here cannot change behaviour beyond what the assignment itself already does. A null still passes through, so the `state != null` guard in handleNavigation and the `uiState != null` check before bindState work as before. Where a generic return type is erased, the compiler still inserts the type check at the assignment, so a wrong runtime type would fail in the same place. In the row filter I keep the call wrapped in parentheses before `.getJid()`. The parentheses are harmless, and the null-JID and null-raw-string removal path is untouched. I want to be sure no overload choice depends on a cast's static type. These values go into assignments or direct method calls, so probably none does.

Nothing else in this file has to change. A test should fix the observable behaviour. Navigating to a chat whose JID the dialog state accepts only marks the result as delivered and does not finish the activity. Rows are kept only when their JID is in the prefilled audience, and rows with a null JID are dropped. The header binds the current state right away when it is non-null. The audience filter action is installed only when a source id is present.